The account screen in the checkout package still types its dialogs and snackbar with cryptic names: `g.e_2` for the alert and loading dialogs, and `T2.h` for the error snackbar, whose methods are the unreadable `a(3)`, `f(...)` and `g()`. The other checkout fragments are being moved to readable `AlertDialog` and `MessageBar` types, so this fragment becomes the odd one out. It should work with the same readable types and method names, so that dismissing, adding a retry action and showing read plainly. Behaviour must stay the same. The `DensityUtils` import should point at its `app.content` location.

Right now AccountFragment keeps `alertDialog` and `loadingDialog` as `g.e_2`, and `errorSnackbar` as `T2.h`. In the stop or cleanup path it calls `errorSnackbar.a(3)`, and a comment explains that 3 is a dismiss reason. The three error-handling paths build a snackbar with duration -2, attach the retry action with `f(...)` and show it with `g()`. Each path's retry listener is different: `CardActionClickListener` with flag 1, the same class with flag 0, and `UpdateClickListener`. None of these names say what they do. WishlistFragment2 and RecentlyPurchasedFragment are moving to `MessageBar` and `AlertDialog` in the same way, and this fragment should match them.

I plan to type the two dialogs as `androidx.appcompat.app.AlertDialog` and the snackbar as `messagebar.MessageBar`. The calls become `dismiss()`, `setAction(text, listener)` and `show()`. The `isShowing()` and `dismiss()` calls on `alertDialog` keep working with the new type. ProductsListFragment uses `dispatchDismiss(3)` on `MessageBar`, which keeps the reason code. I am choosing plain `dismiss()` here, the same as the sibling checkout fragments. I need to confirm that `MessageBar.dismiss()` ends up dismissing with the same reason 3 that `a(3)` passed. If it does not, code that listens for the dismiss callback and checks the reason could behave differently. The comment about argument 3 would then be out of date and should be reworded. The `DensityUtils` import moves from `content` to `app.content`, which is probably where the class lives now.

Other code has to agree with these types. `SnackbarFactory.make` must return `MessageBar`. `LoadingDialogFactory` and whatever builds `alertDialog` must hand back an `AlertDialog`. The click listeners that read `errorSnackbar` or the dialogs through the fragment reference will probably need their field types updated too. I still need to check each of these across the project.

A test should check that stopping the fragment dismisses a visible error snackbar and any dialog that is showing, and does nothing when they are null. It should also check that each of the three failure paths shows an indefinite snackbar whose retry action calls the right listener, with flag 1, with flag 0, or the update path.